The about-screen holder binding looks up its views through a helper referenced as `butterknife.a.c_2`, with methods named only `a` and `b`. It should use ButterKnife's readable helper calls with the same binding behavior, so the binding code can be read, checked and maintained.

Right now the `AboutHolder` binding fills `containerView` through `c_2.a`, passing no class because the field is a plain `View`. It fills `titleView` and `messageView` through `c_2.b`, passing `TextView.class`. Each call carries the resource id and a "field '…'" description, which is probably used in error messages. It is unclear what `a` and `b` mean from their names alone. The sibling bindings use the same pattern. `ArticleHolder`, `NewAboutHolder`, `DescHolder` and the cart and register holders change alongside this one so that they all use one API. The mapping I use is the one the call shapes suggest: `a` becomes `Utils.findRequiredView` and `b` becomes `Utils.findRequiredViewAsType`. The register holder also needs `findOptionalViewAsType`, `DebouncingOnClickListener`/`doClick` and an `unbind` rename. I still need to check whether this class's `@Override` method needs the same `unbind` rename.

I keep every id, description string and class argument exactly as it is, so the only thing that changes is which helper is called. A small test should bind an inflated about item and check that all three fields are non-null and typed correctly. It should also check that a layout missing `text_about_title` fails with a message that mentions 'titleView'.